The list-orders request in the fiat trade record screen, and many other callbacks, subscribe with `BaseObserver<Any?>`. We want every subscriber to use the non-nullable `Any` type argument, so the observers are declared the same way everywhere. A null response must still be handled as it is now.

Today this fragment signs the params and calls `mainApi.listFiatOrders`. It subscribes an anonymous `BaseObserver<Any?>` and overrides `handleErrorCode`, which uses `page` to tell a failed refresh (1) from a failed load-more. The other callbacks in the app use the same nullable type argument. Nullability belongs on the callback parameters, not on the type argument. The overrides elsewhere already take `Any?` in `onSuccess`, so a null body can still reach them. Probably `BaseObserver`'s generic parameter is being tightened, and `Any?` would stop fitting. I'll confirm that in its declaration rather than assume it.

I change only the type argument to `Any` and leave the error handling and page logic as they are. I won't loosen the base class back. That would keep the mixed declarations across the app. I still need to check that this fragment's `onSuccess` override matches the base signature after the switch, and that its null branch is untouched. The other subscribers need the same edit. A test should confirm that a null body and an error code still reach the handlers, and that a failure on page 1 and on a later page are still handled differently.